The click listener for entering the buyer's meeting code keeps its captured state in fields named `this$0` and `val$purchaseId`, and its constructor parameter is named `str`. These names hide what the fields hold, which makes the code hard to read and maintain. The fields and parameter should have descriptive names. Behaviour must not change.

The listener stores the owning `SellDashboardActivity` in `this$0` and the purchase id in `val$purchaseId`. Its constructor takes them as `sellDashboardActivity` and `str`. `onClick` opens `DialogUtil.showCustomInputAlertDialog` with the verify-meeting-code strings. The entered code is routed through `onMeetingCodeEntered` along with the purchase id. `verifyMeetingCode` forwards a non-null code to `verifyMeetingCodeSeller` on the view model. Nothing is functionally wrong. The problem is that the names say nothing about what they hold, and `str` tells a reader nothing. I'll rename the fields to `activity` and `purchaseId`, and rename the constructor parameter to `purchaseId`. The constructor then needs explicit `this.` qualification, which it already uses. I'm doing a plain rename rather than converting to a lambda or a named inner class, because the class and its constructor signature keep their shape and callers that construct it need no change.

The sibling listeners `SellDashboardActivity$23` and `$23$1` get the same treatment. `$23$1` reaches into `$23`'s fields directly, so those renames must be done together. For this class I still need to check whether anything outside reads `this$0` or `val$purchaseId`. The lambda's `this.purchaseId` must refer to the field. The local parameter in `verifyMeetingCode` is also called `purchaseId` and shadows the field there, but it is passed explicitly, so behaviour is the same. A test should confirm two things: clicking opens the dialog with the same strings, and a non-null code reaches `verifyMeetingCodeSeller` with the captured purchase id while a null code sends nothing.